The safe zoom image view in the gallery takes its image source as an unclear type, i_2, and calls it through equally unclear methods a and c. Its callback gets a raw Object and casts it to Bitmap. It should accept a plain RxJava Observable of Bitmap, so callers can pass a typed stream and the view works against the normal RxJava API with no casts.

Right now the view holds `source` as an i_2. `setSource` drops the old subscription, clears the image with `showBitmap(null)`, and stores `source.a(AndroidSchedulers.mainThread())`. `subscribe()` then calls `source.c(...)` with a raw `Consumer` whose `accept(Object)` casts to Bitmap before calling `setBitmapSafely`. What i_2, a and c are is unclear. From their arguments and results, a probably moves delivery to a scheduler and c probably subscribes and returns a `Disposable`. I will use `Observable<Bitmap>` with `observeOn` and `subscribe`. The typed `Consumer<Bitmap>` then removes the cast. I prefer this to keeping a raw `Observable`, because a raw one would leave the cast, and a wrong element type would only fail at runtime.

The clear-then-resubscribe order stays as it is, so a bitmap from an earlier source must not appear after a switch. Every caller of `setSource` has to pass an `Observable<Bitmap>` now, and I still need to check those call sites. The view also relies on the parent zoom view offering `showBitmap`, which comes along with this work. A test should check three things. A bitmap emitted by the source is shown on the main thread. Switching sources disposes the old subscription and clears the image. A late emission from the old source no longer reaches the view.